The login screen no longer builds against the rest of the app. It refers to the app's resources without importing them, and it still calls an older QQ login class, dialog helper and toast helper that the app now names differently. The QQ login button, the empty-field warnings and the server-message dialog all need to keep working as before.

Separately, after a user signs in, pages that show the shopping cart keep their stale contents. Logging in should tell those pages that the cart has changed, so a guest-to-member switch shows the member's real cart.

Today the activity lives under the app.login package but uses R.string identifiers for its validation messages without importing com.mivilor.main.R. Those references cannot resolve from this package. RegisterActivity and RequiredCaptchaActivity need the same import, so this is part of a wider cleanup of the login module. On top of that, the QQ branch builds a QQAuth from the thirdparty auth client package. The server-message path calls DialogHelper.showDialog, and the form validation passes resource ids to UiUtils.showToast. I need to line these up with the helpers as they are named now, and check each against its current signature.

For QQ, I swap QQAuth for QqLoginManager from the qqlogin package and keep the two-path logic exactly as it is. When com.tencent.mobileqq is installed, I create the manager, call init, then call login with handler.obtainMessage(2) and track the SDK union login with "3". When it is not installed, I still call init on a fresh manager before starting UnionLoginActivity with the "QQ登录" title and the "tencent" login type. That web page answers through request code 10001. I must keep the init call in the fallback branch too, because the web flow probably relies on the SDK being set up. I also need to confirm that QqLoginManager exposes init and login with the same shapes the old class had.

For the toasts, I use showToastResId rather than hoping an int overload of showToast picks the right string. Passing a resource id to a method that also takes a String is easy to get wrong. A mistake there shows a number or fails to compile. The three checks keep their order: username empty, then password empty, then a visible captcha field left blank. The first two also focus the keyboard on the offending field. The dialog call becomes showConfirmDialog with the same title, message, single "确定" button, empty second label and null listeners. I should check that this keeps the one-button look.

The cart refresh is the new behaviour. I am adding a small package-private method next to scheduleLoginFinish. It broadcasts "com.mivilor.main.event.EVENT_CARTADD" with "0", meaning the cart has changed, through AppContext.broadcastEvent. I am reusing the existing cart-added event rather than inventing a new one, because the cart pages probably already listen for it. I make the method final and package-visible so a helper class in the same package can call it once login succeeds, probably the login-finish runnable or a result callback. I still need to wire that call site, and make sure it runs only on real success, not when the server returns rtn_msg with no data, or when the user still has to bind a phone.

Other files move in step. RegisterActivity renames its listener and watcher classes, for example to PhoneTouchListener and PhoneInputWatcher. The new LoginErrorCodes handler and the captcha callbacks also arrive, so the login package should compile as a whole afterwards.

A test should pin down several things. A successful login sends exactly one EVENT_CARTADD broadcast with "0". A failed login sends none. Each empty field shows its own resource string. The QQ button takes the SDK path with message 2 when the app is installed, and launches UnionLoginActivity otherwise. A result carrying data but a failure code shows the confirm dialog with the server's message.